The Robolectric app-start test pauses the Choreographer before launching LaunchActivity, so frames only follow the looper clock. This makes the simulated startup behave differently from what the test is meant to exercise. The test should run with Robolectric's default Choreographer behaviour instead of a forced pause.

Right now the AppStart test calls ShadowChoreographer.setPaused(true) before it builds LaunchActivity with setup(). The comment says the intent is that frames follow the looper clock, as on a device. The test then renders screens and waits a quiet period based on the "seconds" system property times 10. With the Choreographer paused, frame callbacks probably run only when the looper is advanced. That can keep layout, drawing or animations from happening at the points where the test captures screens, or change when they happen.

I'll drop the setPaused call and the ShadowChoreographer import so the Choreographer falls back to Robolectric's default. I don't plan to swap in another shadow setting, because the aim is to stop overriding the default. It still needs a look whether the test's looper-advancing loop depends on paused frames in some way. A run should confirm that the screens captured from the first controller still render and that the quiet-wait loop finishes.